The find and incremental-search UI fetches its localized strings from FindArb using bare integer indexes like 49, 50 and 51. Nobody can tell which label a number refers to, and a mistyped index picks the wrong text without any error. Each lookup should say which string it wants.

In IncrementalOptionPanel, the match-case, whole-word and highlight-all check boxes get their labels from FindArb.getString(49), (50) and (51). Every other FindArb caller does the same: the find controller, the goto-line dialog, the incremental search dialog and plugin, and the find dialog all pass numeric literals. The numbers are probably positions in the resource bundle, so adding or reordering an entry could quietly shift every label after it. I want named constants on FindArb, such as ISEARCH_OPTION_MATCH_CASE, ISEARCH_OPTION_WHOLE_WORD and ISEARCH_OPTION_HIGHLIGHT_ALL, and every call site moved over to them, FindArb.format included.

Behaviour should not change. Each constant has to resolve to the same string its number returned before, and that mapping on FindArb still needs a careful look. The key hazard is an off-by-one while assigning the names. A test should check that each of these three check box labels matches the text the old index gave, and the same for the other converted lookups. It should also make sure no caller still passes a bare number.